The screen tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That runs the click listener whether or not a user could actually tap the view. It can be hidden, disabled, covered by another window or outside the screen, and the listener still fires. So a flow can pass in the tests while it is broken for real users. I want every tap in the screen tests to go through one shared path that acts like a user's finger. A tap on a view a user couldn't reach should then fail or have no effect, rather than succeed silently.

Today the refill tests open a drug row by finding its text and calling performClick() on the nearest clickable ancestor. They do the same for the instructions screen's "second_button" and the billing screen's "negativeButton". The private tap(controller, name) helper first asserts the target is enabled and throws "name is off" if not, then calls performClick(). Aside from that one enabled check, nothing confirms the view is shown, laid out, or actually receives touches. performClick() only invokes the listener, which is what the tests get wrong.

The fix belongs in one place, the shared Screens utility, and not scattered through each test. I'm adding a single tap entry point there and sending every direct performClick() call through it. The other screen suites need the same change: registration, recovery, health tracker, registration choice and navigation, including the AlertDialog positive button. Otherwise the behaviour would differ from suite to suite. I'm keeping clickable(row) as the way to pick the target, because the text view itself is often not the clickable one. Compose nodes already go through their own click(), so they stay as they are. Whether Screens.click(controller, name) should route through the same tap path still needs a look.

Edge cases. A dialog's decor view is a separate window, so the tap has to reach views outside the activity's main window. The enabled assertion in this file's tap helper stays in place so its clearer message is kept. The idle calls after some taps remain as they are. A focused test of the shared helper should pin down three things: a tap on a visible, enabled view runs its listener once, and a tap on a hidden or disabled view does not. After that, the existing refill flows (substitution offer declined then accepted, billing, summary, order placed) should still reach the same screens.